The home screen's bottom bar and menu NavHost depend on route names that no longer match the shared navigation API. The bar component now takes its selected routes and its click callback under clearer parameter names. The routes for Home, Learning Plan, Share and Settings are now grouped under one route type. The analytics singleton has also been renamed. Please bring this file into line with those APIs so it compiles again. Behaviour must stay exactly as it is, including the Share tab raising an event rather than navigating.

Right now BottomNavigationPanel takes the route hierarchy of the current destination, flattens it into a list and passes it to BottomNavigation as `current`. Its `onItemSelected` lambda compares the clicked route with `ShareRoute.route`. MenuScreens starts its NavHost at `HomeRoute.route` and registers composables for `HomeRoute`, `LearningPlanRoute` and `SettingsRoute`. It also logs the main-screen open event through `ExamAnalytics.Instance`. The bar component elsewhere now has the signature `selectedRoutes: List<String>?` plus `onItemClick: (String) -> Unit`, and it builds its items from `NavRoute.Home`, `NavRoute.LearningPlan`, `NavRoute.Share` and `NavRoute.Settings`. So the old names in this file are out of step with the rest of the project.

This is a rename only. I pass the same hierarchy list as `selectedRoutes` and keep the same branching in `onItemClick`. A Share click still sends HomeScreenEvent.BottomNavigationShareClick. Every other route still goes through navigateSingleTop. The start destination and the three composable routes change to the NavRoute equivalents. The analytics call uses `ExamAnalytics.instance`. Nothing else should move: the LaunchedEffect keyed on Unit, the event collection launched in its scope, and the 74.dp bottom padding all stay as they are. I shouldn't add a shim that keeps the old route objects alive, because having two sources of route strings is exactly how the bar and the NavHost could drift apart.

The main thing to confirm is that each NavRoute's `route` string equals the string of the object it replaces. Otherwise the selected-state match against the hierarchy list, and any saved back-stack entries, could break. Any remaining users of the old route objects or of `Instance` elsewhere probably need the same update. A test should check three things: a Share tap emits the share event without navigating, the other tabs navigate to their NavRoute, and the start destination highlights Home.